The identity-verification screen misbehaves in several ways. The loading dialog does not close when the network drops. Picking a photo can start compression with no usable path. A missing server response while querying authentication info can crash the screen. Error messages from a failed request are shown in a way that ties up the calling thread. The photo-source popup does not appear where it should. The screen should handle each case cleanly: dismiss the dialog when offline, ignore empty picks, fail gracefully, show the toast normally, and show the popup at the bottom of the screen.

The connectivity receiver checks `networkInfo` inside `onReceive`, but as far as I can tell the field is never refreshed there. The check therefore uses stale or null state and may not match the real connection. I'll read the active network from `ConnectivityManager` each time the broadcast arrives, then apply the same null, available and connected test that calls `LoadingDialog.dismissCurrent()`. In the activity result, the guard lets compression run whenever `photoFile` is non-null, even if `picturePath` is null or empty. `Luban` then gets handed that path. The guard should depend on `picturePath` alone.

In the authentication-info callback, `response1` is dereferenced with `isResult()` without a null check. I'll add one that calls `callback.onFailure2()` and returns, the same way the existing early exit does. In the failure branch, the toast currently runs between `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so the callback thread stays parked forever and leaks. A second callback on a pooled thread that already has a looper would probably also make `prepare()` throw. Capturing the message in a final local and posting it with `runOnUiThread` avoids both problems and keeps `onFailure2()` called first, as it is now.

The popup is anchored with `showAsDropDown(contentView)`, but that view is the popup's own content and isn't attached to the window yet. I'll use `showAtLocation(photoView, Gravity.BOTTOM, 0, 0)` so it appears at the bottom of the window. I need to confirm the `ConnectivityManager` and `Gravity` imports. Tests should cover a null response, an empty picked path, and a failure message that shows a toast without blocking the thread.